The smart-alert settings screen for multi-channel devices no longer fits the shared channel-activity base it extends. That base, and the loading-indicator helper and settings object it hands to subclasses, have been reworked, and sibling alarm screens are being moved over at the same time. Until this screen follows, it will not build, and the alarm settings page cannot ship. The screen should work on the reworked base with the same behaviour users see today: push and smart-alert switches, per-channel toggles, volume, ringtone choice, wake handling, and saving that closes the page on success.

Today the activity reaches its settings logic through the inherited presenter field. It calls presenter.loadAlarmConfig, isPushEnabled, isAlertEnabled, setChannelAlertEnable, savePushSetting, setVolume, getFilteredVoiceTips, setVoiceType and release. It puts its layout in onCreateContent. It hides the loading indicator with getLocationHelper().dismiss() and redraws the channel list with channelAdapter.refreshChannels(). After a wake, it starts a fresh config query with presenter.queryAlarmConfig(). All of these are the contact points with the base class and its helpers, and they move to the new names.

The need comes from the shared base. Sibling screens are switching to afterCreate for content setup, a config field in place of presenter, and dismissQuietly on the location helper, so this class has to match. I rename the override to afterCreate and keep its body as it is: set the content view, then initViews. Every presenter reference becomes config, including the null guards in onRingtoneItemClick, saveSettings, the seek bar's onStopTrackingTouch, onActivityResult and onDestroy, so the guards still protect the same paths. Each dismiss becomes dismissQuietly. That covers onAlarmUpdated, onAlarmConfigLoaded and onChannelsLoaded.

Two calls are not plain renames. First, the re-query after wake. The channel sibling keeps config.queryAlarmConfig(), but for this screen's settings type the entry point becomes config.refresh(). I still need to confirm that refresh ends in onAlarmConfigLoaded in the same way. Otherwise the indicator that getLocationHelper().show() raises just before it would never be dismissed. Second, the channel list redraw becomes channelAdapter.notifyDataSetChanged(). This rebinds every row, not a targeted refresh. The loop just before it has already updated chnState on the matching ChannelInfoBean, so a full rebind shows the right state. It is probably a bit more work per status event, which is fine for a short channel list.

I keep behaviour exactly as it is. The push switch stays inverted in both directions. onAlarmConfigLoaded sets state 1 when push is off, and onPushSwitchClick passes getSwitchState() == 0 as "enabled". The push switch is still set whether or not the load succeeded. On success the smart-alert block is shown, the indicator is raised again and loadAlarmConfig runs as a follow-up. On failure the block is hidden. In the status handler, the config reload still runs only when there are unsaved changes, the channel has a map entry, that entry is false, and the status is not 8. onActivityResult still applies a ringtone only for request code 200 with RESULT_OK, and only when voiceType matches a filtered tip.

I also need to check that dismissQuietly does not throw when no indicator is showing. onChannelsLoaded, for example, dismisses before its null-or-empty check. I also need to check that config is non-null by the time afterCreate runs, since initViews wires listeners that call into it. The other sibling screens appear in the same change set, so the old base API can go away without leaving callers behind. Any other subclass of the channel base that I have not converted still needs a look.

Tests should pin down the following. The push switch inversion round-trips: a loaded "disabled" shows state 1, and toggling passes the correct boolean. A successful save shows the success toast and finishes the activity, and a failed save does not. A successful config load leaves the indicator shown for the follow-up request. A status update changes the matching channel's state in the list. A ringtone result whose type is not in the filtered tips changes nothing.